The VIP buy guide screen works, but its naming misleads anyone reading the price-loading code. The id list handed to the store price callback is called a "subscription" list when every id queried is a subscription and the list really holds only the promotion ids. A comment has to explain that. A helper named after "trial" computes the promotion saving for month, year and trial alike. Variables called "withoutCurrency…" hold prices that keep their currency symbol, and several strings are just "temp". Please rename these so the names say what they hold, with no change in behaviour.

Today the screen builds one list, skuIds, with the month, year and trial ids plus any non-empty promotion ids. It queries the store for all of them with BillingClient.SkuType.SUBS. Alongside that it builds subSkuIds, which gets only the promotion ids, and passes it to SkuPriceCallback. There it is stored as subscriptionSkus and checked by isSubscriptionSku(). Every id in the query is a subscription, so that name says nothing useful. The code even carries a comment explaining that isSubscriptionSku() "therefore means 'is a promotion id'". That check decides whether a store price fills promotionMonthPrice, promotionYearPrice and promotionTrialPrice or the regular origin fields, so a misleading name on it invites real mistakes.

The other names have the same problem. computeTrialSavedPercent is called from the month, year and trial save paths. It returns null unless the sku is a promotion, so it is a promotion saving, not a trial one. withoutCurrency1Month and withoutCurrency12Months hold either originMonthPrice or originYearPrice, or the result of formatPrice. formatPrice explicitly keeps the first character, the currency symbol, so these values carry their currency and the names are wrong. The string in the saved-percent block, formatPrice's parameter and the local in formatSkuPrice are all called temp, which hides that one is a percentage and the others are prices.

I plan a pure rename. The list, field and constructor parameter become promotionSkuIds and promotionSkus, and the check becomes isPromotionSku. The helper becomes computePromotionSavedPercent. The display locals become price1Month and price12Months, and the temps become savedPercent or price. With the names carrying the meaning, the comment above the list can shrink to say only what the list tells the callback. I considered going further, for example turning the promotion list into a set or merging the three save methods. That would change structure and possibly behaviour, and the point here is to make the existing logic readable without touching it. computeYearlySavedPercent already has an accurate name and stays as it is.

I have to get a few details right. formatPrice is protected, so subclasses may call or override it. Renaming a parameter does not change the Java signature, so overrides stay valid, but I should still look at subclasses for any reliance on the name in comments. The new local savedPercent inside the saved-percent block must not clash with another variable already in scope in that method, so I need to check the enclosing scope. In isPromotionSku the loop variable promotionSku has to stay distinct from the field promotionSkus. That is easy to misread, but the compiler will catch a mix-up.

Nothing outside the class should need to change. SkuPriceCallback is a private static nested class. The SharedPreferences keys, such as skuId + "_saved_percent_y2m", are string literals I am not touching, so stored values keep their meaning. The string resources vip_text_price_per_month and vip_text_money_saved_percent are used exactly as before. Still, I should search the project for any other reference to computeTrialSavedPercent or isSubscriptionSku in case something reaches them.

Since behaviour must not move, tests should pin the current results. Given a store response, an id in the promotion list should fill the promotion month, year or trial price and saved percent, and any other id should fill the origin fields. formatPrice should turn "$5" into "$5.00" in the default locale, and it should return null or unparseable input unchanged. The saved-percent display should turn "75%" into the locale's percent form and show a malformed value as it is. If these pass the same before and after, the rename is safe.